The toolbar item binding cannot have its title, subtitle or view model set through the generic variable-id route, which layouts and adapters use to bind by id. Those calls currently do nothing. Generic binding should reach the typed setters.

ToolbarItemBindingImpl already has typed setters (setTitle, setSubtitle, setViewModel) and an executeBindings that pushes values into views such as mSubtitleView. Nothing maps the generic variable ids onto those setters, though. So code that binds by id, and not by the concrete class, never reaches them. The same gap exists across the sibling binding classes, so I'm giving each the same shape: a setVariable override and an onFieldChange override.

For this class, ids 72, 246 and 265 route to title, subtitle and view model. Any other id returns false so callers can tell it was not accepted. I'm not reusing the mappings from the other classes, because their ids differ. SubtitleBinding3, for example, maps 72 and 246 to other setters. That inconsistency probably still needs a look against the generated BR ids. onFieldChange returns false, since none of these fields are observable. A test should check that each of the three ids sets the right value and returns true, and that an unknown id returns false.